The review screen's view model still takes the old shop session type and sends its form request through the old re-auth call. Its fetchData override is also declared with a narrow continuation parameter. Meanwhile the buy-product, checkout and address-form view models are moving to the shop client in the checkout package and its auth-retry call. ReviewViewModel should be built from that same client, load the review form for an order the same way, and keep its initial and loaded state unchanged. That way every checkout screen goes through one client and one base-class contract.

Right now ReviewViewModel takes a ShopSession and passes it to BaseViewModel. Its fetchData accepts a ContinuationImpl, builds a ShopRequest with the order id, a null argument and the selector 7, and hands that to callWithReauth. The initial ReviewInput puts one empty map, read from the unclear constant a4.w_2.d, into both the rating and comment slots, with zero seller and ship ratings, showName true and loaded false. The sibling view models are switching to ShopClient, ShopCall (ShopCallContinuation in CheckoutViewModel) and withAuthRetry, and their overrides now take a plain kotlin.coroutines.Continuation. Leaving this class on the old types would split the checkout screens across two clients and probably stop the override from matching the base method.

I am doing a direct swap. I could wrap the old session in an adapter, but that keeps two request paths alive for one screen. So the constructor takes a ShopClient, and fetchData takes a Continuation and calls withAuthRetry with a ShopCall built from the same arguments: the client, orderId, null and 7. The selector has to stay 7, because changing it would probably route to a different request. I keep the getClass() call so a null repo still fails before the request is built. For the initial maps I use MapsKt.emptyMap(), which is clearer than the unclear constant. It is still immutable, so sharing one instance between ratings and comments stays harmless. onResult is untouched and still copies the form only once. I also update the header comment to name withAuthRetry.

Other code needs a look: BaseViewModel's constructor and abstract fetchData have to accept ShopClient and Continuation, and whatever factory creates ReviewViewModel has to supply a ShopClient. A test should check that fetchData sends orderId with selector 7 through withAuthRetry. It should also check that the initial state has empty rating and comment maps, zero ratings, showName true and loaded false, and that a second onResult after loading leaves the state as it is.